The chat list adapter uses local variable names that say nothing about what they hold. The split pieces of the image URL are held in a variable called "part2", and the sender's chat client record is held in "pcl". Anyone reading or changing this code has to work out from context what these are. The adapters around it have similar names, such as "parkitem", "mutOb" and "tmp". I want names that state their meaning, so the code is easier to follow. Behaviour must not change in any way.

In the chat message adapter, the image branch splits the "payload" URL on "/" into an array named part2. It takes the last element as the local file name under baseDir + "chat/" + group_id. Further down, the sender's record is looked up in VarApplication.chatClients by the message's client_id and kept in pcl. That record supplies the nickname, and ch plus poz for the sender label when poz is non-empty and above zero. Neither name says what it holds. part2 even implies there is a part1, and there is none.

I'll rename part2 to urlSegments and pcl to chatClient, and nothing else. Every read of these variables must follow the rename: the array index in the file name expression, the null check, the nickname, and the four poz/ch reads. I won't pull the last segment out into its own variable or restructure the poz condition. Keeping the edit to pure renames means it can be checked by reading alone. It also leaves the path-escape check and the download logic alone. Those guard on the same resolved file name, and I don't want to touch them here.

The same kind of cleanup goes into the neighbouring adapters and NotificationService, so names stay consistent across the project: group, member, city, tariff, and min_balance. It needs a compile check, plus a search to make sure no stray reference to the old names remains. For tests, a chat image message should still resolve to the same local path, for example ".../img/a1.jpg" becoming a1.jpg. A client with ch "2" and poz "15" should still show "2-15", and an unknown client_id should still show "?".